The gesture tests and the editor tools tests each carry their own private helper for building a multi-finger MotionEvent from a list of (x, y) pairs. The two copies are nearly identical, but one takes an event time and the other always uses zero. When the copies drift, a fix in one never reaches the other, and new tests have to pick which copy to paste. The goal is one shared way to build these synthetic touches for every test that needs them, with the current pinch, rotation and editor-tool behaviour left exactly as it is.

Today GestureTest has a private static touch(int action, float... xy). It builds one PointerProperties and one PointerCoords per (x, y) pair, gives pointer i the id i and the finger tool type, and calls MotionEvent.obtain with both downTime and eventTime at 0. EditorToolsTest has almost the same helper, except that it takes a long time and passes it as the eventTime. The pinch and turn helpers in GestureTest send these events straight into ScaleDetector and RotationDetector.

The duplication is the whole problem. The editor copy is the more general one, because a time of 0 reproduces the gesture copy exactly. So the shared version should keep the time parameter. That means moving the editor's touch(long time, int action, float... xy) into TestSupport as a public static method. TestSupport already holds shared helpers like count, draw and idleUntil, so it is the natural home, and it now needs to import android.view.MotionEvent. I could have kept a two-argument overload for the gesture tests, but one signature is simpler. Passing 0 explicitly also makes it visible that these detector tests do not care about timing.

In GestureTest this means deleting the private helper and adding a static import of com.velrenix.salwarkameez.TestSupport.touch. Every call in pinch and turn then gets 0 in front of the action. The constants SECOND_DOWN and SECOND_UP stay as they are. EditorToolsTest drops its private copy and gains the same static import, and its existing calls already pass a time, so they do not change.

One thing needs a look. GestureTest lives in package app.gesture while TestSupport is in com.velrenix.salwarkameez, so the shared helper must be public and reachable from that test source set. I should confirm both tests build against the same test sources. Overload resolution also needs care. With touch(long, int, float...), a call like touch(0, MotionEvent.ACTION_DOWN, 0, 0) binds the first 0 to time, and the later int literals widen to float for the varargs, which is what I want. The javadoc I move sits just after the existing MediaStore comment in TestSupport, so I should make sure the two comments attach to the right members.

There is no new behaviour to test. The existing pinch and rotation assertions in GestureTest, and the editor tool tests, are the check. Because a time of 0 gives the same MotionEvent.obtain call the gesture copy made before, those assertions should pass unchanged. If they do, the refactor kept behaviour the same.